The unreachable-host tests in the Flume and Logstash collector suites build their collector by hand, writing out the POST body with name, host and port. The shared test helper can only create a collector on the registered collector host. Tests should be able to add a collector on any named host through the shared helper, so the request shape lives in one place.

The shared test helper in RunningService, addCollector(kind, name, port), builds the JSON with collectorName, hostName and port, posts it to "/" + kind and returns the id. It always takes hostName from registerHost(). The unreachable-host tests register 127.0.0.2 themselves and need a collector on that address, so they cannot use the helper. Instead they repeat the request body and the .data().getInteger("id") read inline. If the collector payload ever changes, those copies drift apart from the helper.

I'll add an overload that takes an explicit hostName and holds the body construction and POST. The existing three-argument form then delegates with registerHost(), so its callers behave as before. Adding a nullable host parameter to the existing method is an alternative, but an overload keeps the current call sites unchanged. Both the Flume and Logstash unreachable-host tests switch to the new overload. I leave their status assertions as they are (500 on config POST, 404 on GET), and the Flume test keeps its DELETE cleanup.